The provider fields and parameters in SendDataUseCaseFactory have names that mislead. The field sendDataLogger holds an OrderItemDiscountRepository. sendDataScheduler is a ClienteRepository, and sendDataCredentials is a LazyDataCache. A comment in the class even warns readers to ignore the names and trust the declared types. That makes rewiring the twelve positional arguments easy to get wrong. I want every provider to be named for what it actually supplies, so the names match the types and the warning comment is no longer needed. The factory's behaviour and argument order must stay exactly as they are.

Today the factory keeps an AppModule and twelve Provider fields. get() calls each one and passes the results, in a fixed positional order, to the static provideInstance. That method forwards them to component.provideSendDataUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The create method simply mirrors the constructor. None of this is wrong at runtime. The problem is the names. sendDataSource, sendDataFilter, sendDataCredentials, sendDataRepository, sendDataClient, sendDataValidator, sendDataScheduler, sendDataLogger, sendDataReader and sendDataConfig describe nothing about the volumen and cobertura repositories, the data cache, preferences, recibos, settings, clientes, discounts, taxes and login that they hold.

That mismatch is the real cause of the warning comment above the fields. It tells readers to go by the declared types because the names lie. A comment like that treats the symptom. When the arguments are twelve values that only their declared types tell apart, a maintainer who goes by name while editing the call to provideSendDataUseCase could swap two arguments. Since all twelve types differ, the compiler catches the swap, but the reader still loses time decoding. Renaming fixes the cause, and then the comment can go.

I am choosing names from each type rather than fully spelled-out type names such as clienteRepository. Keeping the sendData prefix matches the two fields whose names already fit, sendDataFocos and sendDataVisitDays, so the class stays consistent with itself. The new names are sendDataVolumen, sendDataCobertura, sendDataCache, sendDataPreferences, sendDataRecibos, sendDataSettings, sendDataClientes, sendDataDiscounts, sendDataTaxes and sendDataLogin. Each one reads directly against its type. Sibling factories such as SalesUseCaseFactory, VolumeByBuUseCaseFactory and RewardsFactory are getting the same kind of cleanup, some with their own naming style. This file only needs to be honest within itself.

The rename has to be applied everywhere at once: the field declarations, the constructor parameters and assignments, the create signature and its forwarding call, the get() call chain, and the provideInstance parameters and its call to the module. The order must not move. The doc comment on provideInstance says its order mirrors the module method's order and can change only together with it. So I am keeping every position exactly as it is and changing only the identifiers. The comment saying providers are stored without a null check, so a null fails only in get(), stays true and stays in place.

These fields are public, so anything that reads them by name will break at compile time. That is probably only generated or wiring code, but I still need to search the project for references to the old field names before finishing. Java does not carry constructor and method parameter names into call sites, so positional callers of create and the constructor are not affected.

No behaviour changes, so a test should pin down the wiring order rather than the names. It should build the factory through create with distinct stub providers, call get(), and check that provideSendDataUseCase on a fake module receives each stub in its expected position. A second check should confirm that a null result from the module is still rejected by the precondition.